Test classes across the suite repeat the same Robolectric boilerplate to launch screens: build an activity, set it up, get it, sometimes with an intent, sometimes a bare host activity, sometimes the next started one. The TermsAndConditionActivity test should launch its screen through the shared test base instead, so launching reads the same everywhere.

The TermsAndConditionActivity test currently calls Robolectric.buildActivity with the TermsAndConditionActivity class and an intent carrying the "DATA" extra, then setup().get(). It then checks that the WebView's last loaded data matches the HTML. The same chain appears in many other tests, some with an intent and some without. The base classes (AppTest and the test bases built on it) should own that launch step. Then every test starts a screen one way, and any later tweak to launching happens in one place.

Here I replace the chain with start(TermsAndConditionActivity.class, intent), a helper assumed to come from AppTest, and drop the now-unused Robolectric import. The intent and its "DATA" extra must reach the activity unchanged, or the WebView assertion fails. That assertion is what pins the behaviour down. I should confirm the helper still performs a full setup, so the view exists before findViewById is called.